On the annex 2 screen, each section (CAB, CAH, FAB, FAH, FAD, ESH, LAB, LAP, grant, REB) remembers the id of the last entry it loaded. When a later lookup finds no existing entry, the amount and note fields are cleared, but the old id stays. If the user then types an amount and presses the section's add button, the save goes ahead against that stale entry and can overwrite the wrong record. The add button should refuse to save when the section has no valid entry, and it should show the same "data not correct" message the user already sees for an empty amount.

Each add button on this screen runs the same guard before calling its save method, such as saveCab, saveCah or saveReb. The guard, amountEntered, only checks that the amount field is not blank. If it is blank, it puts an error on the field, shows a data_not_correct toast and returns false. Nothing checks whether the section has a valid entry id, so the save methods trust whatever cabId, cahId and the other ids currently hold.

The ids are set in the lookup callbacks. When a matching entry is found, the code stores its id and sequence number from the list, for example cabList.get(index).getId(). When no match is found, the else branch only clears the amount and note text. The id field keeps whatever the previous lookup left in it. So after loading a section that has data and then one that doesn't, the user sees empty fields but the activity still holds the old id. Typing an amount and pressing add then saves against a record the user is no longer looking at.

The fix has two parts. First, each else branch sets its id back to null, so "no entry" is stored explicitly rather than left over. Second, the guard needs to reject a null id. The ten save methods could each check their own id, or the buttons could be disabled while no entry is loaded, but both approaches spread the rule across many places. Every button already calls amountEntered, so I'll give it a second parameter for the section's id. If the id is null, it shows the same toast and returns false. I'm not putting an error on the amount field in that case, because the amount isn't what's wrong. Each call site passes its matching field: cabAmountET with cabId, grantAmountET with grantId, and so on. I have to pair them carefully, since passing the wrong id would silently guard the wrong section.

The empty-amount check stays first and behaves exactly as it does now, so a blank field still gets its inline error. The new null check only runs once an amount is present. A section whose lookup has never run probably starts with a null id because the field is never assigned. If so, it is now blocked as well, which fits the intent. The declarations still need a look to confirm that. The sequence-number fields are not touched in the else branches. With the id blocked, the save can't run in that state anyway, but it is worth checking whether anything else reads the sequence numbers outside the save path.

I'm only changing code in this activity. The toast reuses the existing data_not_correct string, so no new resources are needed. Each of the ten sections follows the same pattern, so every else branch and every listener needs the same edit. Missing one would leave that section with the old behaviour.

A test should load a section where the lookup finds an entry, then load one where it doesn't, enter an amount, and press add. It should assert that the save method is not called and that the toast appears. A second case should confirm that a found entry with an amount still saves using the fresh id. A third should confirm that a blank amount still shows the field error. Ideally this runs for more than one section, to catch a mismatched id at a call site.